When a device has two networks up, such as wifi and mobile data, and one of them drops, the SDK decides it is offline. Events logged after that are stored instead of sent. It should count as offline only once every internet-capable network is gone.

Right now ConnectivityMonitor keeps a single boolean. onAvailable sets networkConnected to true, and onLost sets it back to false whatever network was lost. So if wifi and mobile are both up and wifi drops, the flag goes false while mobile still works. The callback has no notion of a count, and one flag cannot say "still one left". I'll keep a set of the Network objects reported available. onAvailable adds to it, onLost removes from it, and networkConnected becomes true exactly when the set is non-empty.

A plain HashSet should do, and I'm relying on the callbacks being delivered one at a time on one thread. I'll note that assumption in a comment. A lost network that was never added just makes the remove do nothing. onAvailable for a network already in the set stays harmless. A test should bring up two shadow networks, lose one, and check that an event is still sent online. After losing the second, the event should end up in stored preferences.